The choose-the-word quiz screen carries more machinery than it needs. It depends on its own XML layout, and it opens the dictionary through a custom open step that silently swallows SQL exceptions. It also needs a per-option index passed to each click listener. I want the screen to behave as it does now: show one random English word and four Somali meanings, exactly one of them correct, and move to a fresh question after an answer. The code should be smaller and plainer, with no layout resource to maintain, in line with the slimming going on across the app's other screens.

Today `onCreate` inflates `R.layout.choose_word` and looks up `tvWord` and four option buttons by id. It creates a `DatabaseHelper`, calls `openDatabase()` inside a try whose `SQLException` catch is empty, and then queries through `dictionaryDb.database`. Each button gets a `QuizOptionClickListener(this, i)`. `next()` pulls four random rows from `tbl_thesaurus` and picks `answer` with `java.util.Random`. While filling the buttons, it sets the word text when the loop hits the answer row.

The screen is trivial, just a vertical stack of one label and four buttons, so I build it in code with a `LinearLayout`. That removes the layout file and the `R` import. For the database I only need an `SQLiteDatabase`, so I keep the one returned by `getWritableDatabase()` and drop both the helper field and the swallowed exception. `MeaningActivity` is moving the same way, away from `openDatabase()`. `Math.random()` is enough for picking one of four slots, so the `Random` import goes too. Setting the word after the loop, with a single `moveToPosition(answer)`, keeps the option loop about options only.

The listener loses its index argument. It probably finds the chosen option by comparing the clicked view against `options[answer]`. That listener has to change with this screen, and I still need to check it: with the ids gone, it must not rely on `R.id.option*` or `tvWord`. The same goes for anything else that reads the `dictionaryDb` field of this activity.

The JSON fallback stays: a malformed `meanings_hindi` still gives an empty button label. The query still assumes at least four thesaurus rows. With fewer, `moveToPosition` fails and `getString` would throw, so a test has to seed data or use the bundled database. A test should start the activity and pin down four things: the word label is non-empty, there are four buttons, one button's text is the first meaning of the shown word, and a click loads a new question without crashing.